The expandable list adapters are cluttered with casts the compiler already knows are unnecessary, plus a needless temporary before a return. This produces redundant-cast warnings and makes the code harder to read. The goal is tidier adapter code with the same behavior.

In this adapter's child view, the three divider lookups cast the result of findViewById to View. The lesson is fetched as cityGroups.get(groupPosition).getLessons().get(childPosition) and also cast to Lesson. A View cast on findViewById does nothing. The Lesson cast is probably redundant too, since getLessons() most likely returns a list typed to Lesson, but I should confirm that. If the list were raw, dropping the cast would break compilation, so the compiler will catch it either way. Behavior stays the same because the casts never narrowed anything.

The same cleanup belongs in the sibling adapters. The history adapter casts to QuestionRecord and the download adapter casts to Lecture. The video adapter's getChild stores the lecture in a local variable only to return it, so it can return the lookup directly. No new test is needed. A clean build without redundant-cast warnings, plus the existing list rendering, is enough to pin this down.